The news module still casts findViewById results (to ImageView, TextView, custom views and the like) even though the call now infers its return type. These casts are noise and trigger redundant-cast warnings. Remove them across the news adapters, activities, fragment and presenter without changing behaviour.

In NewsTabBannerAdapter, initViewData passes (ImageView) itemView.findViewById(R.id.iv_banner) to GlideAppUtils.disPlay. The generic findViewById signature lets Java infer the type from the parameter, so the cast adds nothing. Once it goes, the ImageView import has no other use in the file and should go too. The same pattern shows up in EditNewsTabAdapter's view holder, NewsDetailActivity, NewsDetailTopicActivity and NewsTabFragment.getViewPager. There is also a redundant (View) cast on getheaderViews().get(i) and a stray set of parentheses around newsDetailVideoActivity in NewsDetailPresenter.

Inference only works where the target type is clear: an assignment, a typed parameter, or a ternary whose result is returned as MyViewPager. If GlideAppUtils.disPlay were overloaded with other view types, the call could become ambiguous, so I still need to check its overloads. A type mismatch still fails at the same point, at the assignment instead of at the cast. The behaviour should stay the same, so a clean compile and the existing screens working are the real check.